Every fragment hardcodes the server action names ("GetSystemMessageList", "ProgramsByBranch", "GroupsByBranch", "GetCodeTable" and others) as string literals in its request calls. A typo in one place goes unnoticed, and renaming an action means hunting through many files. The names should be defined once and shared.

Right now SystemMessagesFragment builds a UseTask and runs execute with the send type, the JSON body and the literal "GetSystemMessageList" as the action name. Many other fragments do the same thing with their own literals, and some names repeat across files. "ProgramsByBranch", for example, appears in SystemMessageDetailsFragment, MySemesterFragment and CreateMessageFragment. The compiler cannot catch a misspelling in any of these strings, so a wrong name would probably only surface as a failed request.

My plan is to point every call site at named constants on ConnectionUtil in the Connection package, next to GeneralTask and UseTask. I prefer that to an enum because execute takes a String array, so a String constant drops in without any conversion. Each constant's value must match the old literal exactly, including the odd spelling of "BrunchesBySchoolId". If it doesn't, the server call breaks. Every fragment that calls execute needs the new import. A good test checks each constant's value against the literal it replaces.